UIApplication's static fields have unclear names: the shared typeface is reached as `tf` in some places and `e` in others, and the screen density as `d` or `densityDpi`. Callers are hard to read and inconsistent. Every caller should use one clear name for the typeface and one for the screen dpi.

Right now SkininfoAdapter's getView, when it builds a new holder, applies UIApplication.tf to analyseTv, moreTv, timeTv and motisTv. Other adapters, fragments and views use the same font under other names. SkininfoRecordAdapter and BaseCosmeticsBillFragment use `tf`. SkinTestRecordAdapter, SkinReviewRecordAdapter, PushSettingAdapter and ViewPagerIndicatorForCosmetic use `e`. The density check reads `d` in the indicator and `densityDpi` in the bill fragment. These cryptic, duplicated names make it unclear whether callers share one font. I am settling on `typeface` and `screenDpi` on UIApplication.

I rename fields and update callers rather than adding aliases, so the short names don't linger. That means every reference across the project has to move in the same change or the build fails. A leftover `tf`, `e`, `d` or `densityDpi` should show up as a compile error. The null check on the typeface in the pie chart setup stays as it is. The dpi thresholds (240, 320) also stay the same. No behaviour changes, so the main check is that the project compiles and the fonts render as before.